The VIP status-changed dialog still reaches its views through Kotlin synthetic view properties (infoTextView, seeDetailsButton, closeButton). It also builds its message with a span helper whose classes and methods have unclear short names (e_2, f_2, b, m). Synthetics are deprecated, and the unclear helper makes the message code hard to read. The dialog should stop relying on synthetics. It should build its text through a readable span API while keeping the same behaviour: the plain message first, then the bold status name, and the same button actions. The join-VIP screen is being moved the same way.

Today setUpView works inside with(view) and reads infoTextView, seeDetailsButton and closeButton as synthetic properties from dialog_my_hebe_status_changed. The message comes from a ZenvaRaStatusChanged.buildMessage extension. It creates an e_2 builder and uses b(...) for the plain message in each `when` branch. It then appends the status string with m(text, f_2.a()), which the comment says is bold. The problem is not wrong output. It is the dependency on synthetics and a span helper whose names say nothing about what they do.

I'll replace each synthetic with findViewById, using the same R.id names. Because the lookups sit inside with(view), they resolve against the dialog's view without extra plumbing. The TextView import is needed for the typed lookup. Plain View is enough for the buttons, since only setOnClickListener is used. View binding is another option, but the companion join fragment uses plain findViewById. Matching that keeps both screens consistent and avoids build configuration work.

For the text I'll switch to SpannableBuilder and TextStyles, with append(...) for plain text and append(text, TextStyles.bold()) for the status. The call order stays the same: the branch appends the message, then the bold status follows. The exhaustive `when` without an else remains, so a new enum entry still fails to compile. The status nav argument is still required.

A test should open the dialog for both ACTIVATION and EXTENSION. It should check that the text is the matching message followed by the status string, with a bold span covering only the status part. It should also confirm that see-details triggers the dashboard deep link and close dismisses the dialog.